Several repository tests still cast the elements they take from node association lists, writing things like `(ResourceNode) repository.getNodes(...).getAssociations().get(0)`. These casts are redundant when the accessors return typed lists, as appears to be happening across the API. They add noise, can trigger redundant-cast warnings, and hide the element type the API actually promises. I want the tests in this class to read the nodes directly, as code against a typed API should, with every assertion checking exactly what it checks today. Related tests elsewhere need the same cleanup so the suite stays consistent.

Right now this test class fetches nodes with `repository.getNodes(set.getSetId(), someId, depth[, options])`, calls `getAssociations().get(i)`, and casts the result to `ResourceNode` before calling `getResource()`. It does the same when it walks one level down, as with `copied.getAssociations().get(0)` in the copy test. The cast was needed when association lists held plain `Object`s. It probably stops being needed once `getAssociations()` on a node list and on a `ResourceNode` declares `ResourceNode` as its element type. At that point each cast does nothing at runtime and only adds clutter.

So the need is tidiness and type clarity, not a behaviour fix. The places I touch are the lock check (`held`), the copy-under-target check (`copied` and `copiedChild`), the copy with an explicit name (`copied`), and the move with `CONFLICT_CREATE_COPY_OF` (`moved`). In each one I assign straight to a `ResourceNode` local. The index, the depth and the options stay exactly as they are, so each assertion reads the same node it reads today. The inline expression `((ResourceNode) moved.getAssociations().get(0)).getResource()` keeps its cast in this pass. Under a typed list it is only a redundant cast, so it still compiles and behaves the same.

I could also change the lookups to search by resource id instead of position, or add helper methods. That would go beyond this cleanup and change what the tests pin down, so I leave it alone. The point is that the tests use the typed API as written. If an element ever came back as something other than a `ResourceNode`, the compiler would now catch it where a runtime cast used to.

The same pattern shows up in other test classes, and I handle them together. The long-text field test reads `getResource()` straight off the association. The translation and metadata tests drop the `(EnumVal)` casts on `getEnumType().getValues().get(0)` and the `(PropertyType)` cast on `addBundleType(group).getPropertyTypes().get(0)`. Those removals only compile if those accessors carry element types too. Before relying on that, I still need to check that every accessor involved really declares its element type.

No new test is needed, because nothing observable changes. The existing assertions remain the check. The lock count on `held` must still be 1. The copied paths must still end in "/top.txt", "/child.txt" and "/copy.txt", and the copy's resource id must still match the returned `ResourceId`. The moved node must still sit at "/top.txt" with a child at "/Copy of child.txt", and the content reads must still return "t". If the suite compiles cleanly and those assertions still pass, the cleanup has kept the tests' meaning.